SPVFrame exposes duplicate aliases for the same state. mainFrame and mainWindow both point at the single frame. getDocument, getSettings and getSettingsState all return the same document. Callers mix these names, which makes the code harder to follow. I want one name for each, with every caller using it.

Right now the private SPVFrame constructor sets both mainFrame and mainWindow to this, so the two statics always hold the same reference. The three static accessors getDocument, getSettings and getSettingsState each just return document. The duplication likely built up as code was added. Each caller picks whichever name it prefers: FilterToolBar uses getSettings, PreferencesDialog uses getSettingsState, and AppSupport.confirmDialog passes mainWindow as the dialog parent. I keep mainFrame and getDocument because they are the names the class itself leans on, and I drop the other three. Keeping them as deprecated forwarders would only keep the confusion alive.

This breaks every caller of the removed names, so I update each one I know of. FilterToolBar's refreshValues, the resource and group-name loading and the date-preset code all switch to getDocument, PreferencesDialog switches to getDocument, and confirmDialog switches to mainFrame. The tests change too: AppSupportTest now resets only mainFrame, and FilterToolBarTest reads filter values through getDocument. I still need a project-wide search for any other reference to the old names. Behaviour should not change, because the old and new names resolve to the same objects. Existing tests compiling and passing is the main check.